Several tests register almost the same HTTP handler inline: it answers with a first chunk, waits on a latch for up to 5 seconds, then sends the rest. Maintaining copies of this stall-then-finish logic in each test is error-prone. The test server should offer this behaviour once, so each test can request it in a single line.

In this test, the handler for /podcast32721/one.mp3 sends headers with a length of 2 * AUDIO.length. It writes and flushes AUDIO, waits on `rest` for up to five seconds, then writes AUDIO again. Other tests repeat the same pattern with only the path and latch changed. The playlist tests go further: they count down an `asked` latch, wait on `hold`, and then send the whole feed. I am moving this into one `LoopbackServer.hold(path, asked, gate, head, tail)`. The length becomes head.length + tail.length, and `asked` counts down on each request, so the feed tests can pass an empty head.

This test never uses the arrival signal, so I pass a fresh CountDownLatch(1). The timeout and the swallowed InterruptedException stay as before. The test body should behave as it does now, with the playback or download still parked until `rest` opens. With the inline handler gone, the TimeUnit import goes too.